Two places build the same album settings for multi-image picking: the publish dialog and the image publish page's "add more images" flow. Each has its own copy: no crop, countable, GIFs shown, camera allowed. They can drift apart, so that adding images later behaves differently from the first pick. Both entry points should use one shared definition so the picker stays consistent.

Right now `PublishImagePathActivity.selectImages()` builds a `LuxAlbumConfig` inline once storage permission is granted. It sets crop off, countable on, GIF display on and camera on. It then passes that config to `LuxAlbumManager.pickImages` with `maxImageCount - selected.size` as the limit. `PublishDialog` builds exactly the same config when it first picks up to 9 images. The two copies match today, but only by coincidence. A change to one, such as turning off GIFs, would quietly leave the other behind. A user who picks images in the dialog and then adds more on the publish page would see a different picker.

I'll put the config in a companion function on `PublishDialog`. That class owns the first pick, so it is a natural home. Making it `internal` keeps it inside the module, which covers the activity's use. The activity calls it and drops its `LuxAlbumConfig` import. The remaining-count calculation, the permission flow and the merge with the existing selection stay as they are. Only the config's source changes. The function builds a fresh config on each call, so no mutable state is shared. A test should check that both paths get a config with the same four settings, and that the add-more limit is still `maxImageCount` minus the already-selected count.